Tapping a cell in the Excel-style table sticker picks the wrong cell once the sticker has been rotated or scaled. The row and column are only right when the sticker sits unrotated at its original size, so editing a transformed table hits the wrong cell. Also, when a cell's text is too long and gets an ellipsis, one character more than needed is cut. Taps should select the cell actually touched, and truncation should keep as much text as fits.

In the ACTION_UP branch, when isItemClicking is set, the code subtracts getPositionX() and getPositionY() from the raw event coordinates and divides by the cell size taken from getWidth() and getHeight(). The comment notes that these are the sticker's size before any transform. So the code only corrects for translation, and any rotation or scale gives the wrong row_cur and col_cur. Instead of adding more offset math, I invert the sticker's getMatrix() and map the touch point back into the untransformed sticker's local space. Then I can divide local x and y by the cell size directly. This covers translation, scale and rotation together. If the matrix cannot be inverted, invert returns false and the inverse probably stays identity, so we get screen coordinates, which is tolerable for a degenerate sticker. The clamping and negative-index handling after that stay as they are.

The ellipsis loop decrements end, but it measures text.subSequence(start, end + 1), which is one character longer than the line that is kept with text.subSequence(0, end). So the loop keeps trimming while the real kept text already fits. I measure subSequence(start, --end) so the measurement matches what is kept. Tests should cover a rotated and scaled sticker where a tap lands in a known cell, and an overflowing line where the kept text plus ellipsis fits rectWidth but adding one more character would not.